Adding a contact through the add form has two problems. The Nick field never shows up, so a nickname cannot be set. The form also stays open after Add, and if building or sending the contact fails, nothing is reported. Users should be able to enter a nick and see the form close once the add succeeds. If it fails, they should see the error.

In the add path of ContactForm's constructor, the nick TextField is created but never appended, unlike in the edit constructor. So the field exists but stays empty, and users cannot reach it. The fix is to append it to the form like the other fields. In commandAction, the okCommand branch wraps building the Contact and sending the stanza in a try block whose catch is empty. Nothing closes the form on success, so users have to press Cancel. A failure goes unnoticed. I plan to call closeForm() right after sendStanza, inside the try, so it only runs when nothing threw. The catch will show an error Alert built from e.toString() on Colibry.display, and the form will stay open behind it for a retry. I am not going to close in a finally block, because that would hide failures and lose what the user typed.

Tests should fill in Nick, press Add, and expect the contact-type screen straight away, with no Cancel. They should then check that the roster shows the entry under "Otto". The ICQ and plain-edit flows need the same update. The later info test should select the row by the nick instead of the user name.